The chat screen binds its tab titles to the bot view pager through a method on the sliding tab layout named just `A`. That name says nothing about what it does, so call sites are hard to read and maintain. The method should have a descriptive name that says it sets the titles.

In ChatFragment, the sliding tab layout is bound to vpChatBot with a list of titles taken from viewPagerItems in three places. One is the initial setup, after offscreenPageLimit is set. The other two are the updates that insert or remove the Favorite tab at index 0, where the adapter is notified before the titles are rebound. Each of these calls the method `A`, which is unclear at the call site even though it evidently rebinds the pager with a title list. I'm renaming it to `setTitles` on the tab layout class.

This is a rename only. The arguments, call order and the notifyItemInserted/notifyItemRemoved sequencing stay as they are. I could leave `A` in place with a wrapper, but that keeps the confusing name alive, so I'll rename the declaration and update every caller. Other uses of the old name elsewhere in the project still need to be checked, including any reflection or proguard rules. A test should confirm that the tab titles still match the pages after the Favorite tab is added or removed.